ExitGhDownTimeHolder no longer compiles. MainActivity has moved into the main.ui package, and LiXInCenterDialog no longer accepts a canceledOnTouchOutside argument. The guild-exit countdown dialog should build again and still be non-dismissable, so the user cannot tap it away before the countdown finishes.

This holder imports MainActivity from the old com.lanrenia.xiyuApp package. Inside the activity loop it probably uses that type to decide which activities to finish and which to keep. It then builds its dialog with LiXInCenterDialog(context, view, canceledOnTouchOutside = false). Both references are broken now. MainActivity lives in com.lanrenia.xiyuApp.main.ui, and the dialog's constructor takes a single isCancle flag (and isFull) instead of the separate cancelable and touch-outside options. I'll fix the import and switch the call to isCancle = false. That keeps the intent: the dialog must not be dismissed, or the user could skip the countdown.

The other holders and fragments that use the dialog or MainActivity need the same updates: JiaSuExitGhHolder, InviteUserHolder, LiHeHolder and the rest. Because isCancle folds two options into one, I still need to check in LiXInCenterDialog that false blocks both back-press and tapping outside. A test should show the dialog and confirm that touching outside does not dismiss it.